The create-organisation form can enable its submit button too early. A name plus a size should not be enough. The button should stay disabled until a type is chosen and the name is at least two letters long, so half-filled organisations never reach the server.

In CreateWorkspaceActivity, the button with id login becomes enabled based on what the user has filled in. I want to confirm its exact rule before touching it. The risk is that it only checks the name field (username) and a size choice (for example size2). It may also accept a one-character name, because the check is probably "not empty" rather than a length of two or more. The fix belongs in that single enablement check, not in each click handler. The check has to be re-run whenever the name text changes, a size is tapped, or the TypePicker dialog returns a choice.

A test in ShellRulesTest should cover two cases. First, a two-letter-plus name and a size with no type leaves the button off. Second, cutting the name to "A" and then picking "Beauty" in the type dialog still leaves it off. That order also shows that picking a type does not turn the button on while the name is too short. I am not yet asserting the fully valid case, where the button should turn on. It may be worth adding so the rule is not simply stuck off.